The category selection screen has three problems. Tapping delete on a row that was scrolled and reused can remove the wrong category. The empty-selection check runs backwards: screens that allow no selection refuse to confirm, and screens that require one let it through. Responses other than the category-list request are also passed to the base handler. Delete should act on the tapped row, and the selection rule should match each screen's setting.

In the adapter's getView, the delete icon's tag gets the row position only when a new view is inflated. Reused rows keep the position of whatever item first created them, so the click handler reads a stale index and deletes the wrong category. The fix is to set the tag on every bind, next to the rest of the per-item binding, not only in the inflation branch. The click listener can stay in that branch, since it is the same fragment for every row. On confirm, the guard is `allowsEmptySelection() && isEmpty`, which rejects exactly the case that should be allowed. It needs negating. The earlier toast branch stays as it is.

In handleResponse, any request id other than 1280 is handed to super.handleResponse. The intent is that only 1280 matters here, so I reduce the branch to a plain `requestId == 1280` check and stop delegating. I still need to check the base class and the earlier part of the method, to be sure nothing else depends on that call, such as dismissing a loading state or showing errors. Tests should cover these points: deleting from a reused row after scrolling removes the tapped item, and confirming with nothing selected succeeds when empty selection is allowed and shows the toast when it is not.